When deleting a comment fails, the user gets no feedback. This happens when the request hits a connection error, and when the server answers with a non-zero code other than -100. Both cases should show a failure toast, so the user knows the deletion did not go through.

Today the delete-comment callback in NativeFragmentOfComment handles only some outcomes. A response code of 0 sends 6000007, the success path, and -100 sends 111. Any other code is dropped silently, as the existing comment admits. onConnectionError only logs the exception message through Logger.e and sends nothing. The UI never learns the deletion failed, and the comment probably stays in place with no explanation.

The fix is to send message 6000008 through weakHandler in both failure paths: in an else branch after the code == 0 check, and after the log call in onConnectionError. My understanding is that 6000008 maps to the failure toast in the handler, which I still need to confirm. If it isn't handled yet, the handler needs a case for it. I keep the -100 branch unchanged, since it clearly has its own meaning. I also update the inline comment so it no longer says these codes show no toast. A test should check that codes such as 1 or -1 and a connection error each trigger 6000008, and that codes 0 and -100 keep their current messages.